LocationActivity, the "My places" screen, is hard to read and maintain. It extends a class called `n` and works through types and methods named `o`, `E`, `f_2`, `a()`, `b()`, `g()` and `d(true)`. The event subscription annotation has the same problem. Nobody can tell from the code which library calls it makes. The sibling activities need the same cleanup. We want the screen written against the real, readable AndroidX, ButterKnife and EventBus API names, with exactly the same behaviour, so the fragment navigation and event handling can be reviewed and safely changed later.

The activity does four things. It sets a layout inflater factory before `super.onCreate`. It binds views and sets up the toolbar with an up arrow. It swaps `LabeledLocationsFragment` and `AddEditLocationLabelFragment` inside `location_container`. It registers for `ZetaMarker` events between `onStart` and `onStop`. Every one of those library calls goes through a name that says nothing: the base class `n`, a manager typed `o`, a transaction typed `E`, and the static helper `f_2.a`. Even the subscribe annotation is written `org.greenrobot.eventbus.n`. That makes each call site ambiguous. The clearest case is `a()`, which appears with no arguments on both the manager and the transaction, and also as `a(String)`.

I map each call by its receiver type and arity, and I check every mapping against the known surface of those libraries.

- On the manager, `a()` opens a transaction, so it is `beginTransaction`. `b()` is compared to 0 after a pop, so it is `getBackStackEntryCount`. `g()` is `popBackStack`.
- On the transaction, `b(int, Fragment)` is `replace`, `a(String)` is `addToBackStack`, and no-arg `a()` is `commit`.
- `f_2.a(inflater, factory)` is `LayoutInflaterCompat.setFactory2`. `ButterKnife.a` is `bind`. The action bar's `d(true)` is `setDisplayHomeAsUpEnabled`.
- On the bus side, `e_2.a()` is `EventBus.getDefault()`, with `b`/`c` as `register`/`unregister`. The annotation is `Subscribe`.

The other activities changing alongside use the same mappings, which confirms them. There is one place I must not flatten. In BuddyPairingActivity the no-arg transaction call is `b()`, and that one maps to `commitAllowingStateLoss`. Here it is `a()`, so this activity keeps plain `commit`. Picking one commit variant for every file would quietly change state-loss behaviour.

I keep the scope to renaming, not restructuring. The code suggests I could fold the four replace-and-commit sequences into a helper. I could also merge the duplicate `queryMoods` calls in `onCreate` and `onStart`, which the existing comment already points out. Doing either now would mix a behaviour review into what should be a mechanical, verifiable change.

Some things stay exactly as they are:
- the `savedInstanceState == null` guard, so recreation does not stack a second list fragment
- pushing with `LabeledLocationsFragment.TAG` as the back-stack name
- sending the save to `DbIntentService` before popping

The inflater factory class `e_2` and the `ZetaMarker` event type are project types with unclear names. They still need a look, but renaming them belongs with whoever owns them. The comment above the back-stack check still refers to `b()`. After this change it should probably be reworded to name the entry count, or it will point at a method that no longer appears.

Within this file, the imports must switch to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` and `LayoutInflaterCompat`. The action bar local becomes `androidx.appcompat.app.ActionBar`. MainActivity, BuddyPairingActivity, WarningSignsActivity and ReportActivity need the same treatment, and each one's commit variant has to be matched individually. Once no class in the project refers to the short-named types, the build should compile against the public library APIs alone.

A test should pin down the navigation contract so that any mis-mapping shows up:
- Starting fresh shows the list fragment in `location_container`.
- Requesting add or edit replaces it and adds exactly one back-stack entry named `LabeledLocationsFragment.TAG`.
- Saving hands the label to `DbIntentService`, and the list is showing afterwards.
- Recreating the activity does not add a second list fragment.
- The activity receives `ZetaMarker` events only between `onStart` and `onStop`.
- The up arrow is enabled when an action bar exists.